The list item row content lambda does not line up with the Composer API that the project's Compose runtime actually exposes. It calls descriptive methods such as changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume and skipToGroupEnd. The runtime's Composer offers these operations under other, short names (M, D, N, E, z, y), and D takes its arguments in a different order. The lambda should call the runtime's real methods so it builds and runs against that runtime. Its rendering, test tags, group keys and skipping behaviour must not change. Sibling composables need the same alignment.

ListItemRowContent2.invoke first checks rowScope. When the caller left the slot bits under 6 at zero, it ORs in 4 or 2 depending on whether the composer reports rowScope as changed. It then asks whether to run the body, using (changed & 0x13) != 18 together with changed & 1. If the body runs, it draws the leading icon. Next it opens and closes a replace group around the optional subtitle text, keyed 106319521 or 106319522. It reads LocalDimensions to pick small or medium spacing before the trailing icon, in groups keyed 106765860 and 106700357. Finally it draws the trailing icon, or nothing, in groups keyed 106860410 and 106860409. If the body does not run, it skips to the group end.

The problem is the method names. Every call goes through names the runtime's Composer does not provide under those signatures. The runtime offers M for the change comparison, D for the execute decision, N and E for starting and ending a replace group, z for reading a composition local, and y for skipping to the group end. The sibling files CategoriesTeaserUi, OrderTileKt and TintedIconLambda are being moved to the same names for the same operations. I want this file to follow that vocabulary rather than add adapter methods with the descriptive names. Adapters would be a second layer that has to stay in sync with the runtime, and they would not match the rest of the codebase.

The one real trap is D's argument order. shouldExecute took the boolean first and the int second, while D takes changed & 1 first and then (changed & 0x13) != 18. Swapping the two by mistake would pass an int where a boolean belongs, or quietly invert the skip logic. I have to check that position carefully. Everything else maps one to one. The group keys must stay exactly as they are, because slot positions depend on them. Each N must keep its matching E on both branches, including the empty subtitle == null and trailingIcon == null branches that still open and close a group. The z reads of LocalDimensions keep the same cast to Dimensions and the same field accesses (spacing.small, spacing.medium, icon.size). The return value ik.K_2.a, the test tags and the call arguments, such as the 48 flags passed to s1_2.b, stay untouched.

Beyond this file, the other composables in the project need the same mapping. That includes startRestartGroup, changedInstance, rememberedValue, updateRememberedValue, startDefaults and the node-creation calls. Any remaining descriptive call elsewhere probably still needs to be found and converted, so a project-wide search for the old names is worth doing before calling this finished.

A test should pin down the observable behaviour, not just that the code compiles. With bit 0 clear and (changed & 0x13) == 18, the body must be skipped and y called. With any other combination, the body must run. The subtitle and trailing icon should each appear or not according to their null checks, with the list_item_value_text_view_tag and list_item_chevron_icon_tag nodes present when expected. The icon's start padding should follow the subtitle rule: small spacing when the subtitle is non-null and non-empty, and medium spacing otherwise, including the empty-string case.